Comparing an ellipse that has radii with one that has none, through the approximate-equality check, currently throws an exception instead of returning false. The comparison should simply report that the two ellipses differ. It should work whichever side lacks a radius or a radius value.

In Ellipse's thingApproxEquals, each radius is checked in three steps: null radius, then null value, then ScalarMath.equal within tolerance. Only this side is checked for null. When this.radiusX is non-null and other.radiusX is null, the code goes on to other.radiusX.getVal() and throws. The existing comment even admits this. The same asymmetry exists one level down. If this side's value is non-null and the other's is null, the null reaches ScalarMath.equal, which probably fails too. radiusY has the identical pattern.

I'll make each null step symmetric. If either side is null, the two must both be null, which I test by reference inequality. The same rule applies to getVal(), using != on the values, so a null matches only a null. I'll update the comment to match.

A test should build a sized Ellipse(2.0, 1.0, parser) and an empty Ellipse. It gives the empty one the same type so the type check passes. It then asserts that thingApproxEquals returns false rather than throwing.